In the expandable user label list, a contact row whose user isn't cached keeps the name, avatar and check mark of whatever row previously used that recycled view. This shows wrong people and wrong selection state. Uncached rows should show the default avatar, no name, and their own checked state.

The child view method in UserLabelAdapter reuses convertView through a view holder. Right now it looks up the UserInfo from UserCache and only touches the views when that lookup succeeds. When the user is missing, checkIcon, iconView and textView are left as they were, so a recycled row shows stale content. The check mark is the worst case, because item.isChecked belongs to the LabelContact itself and does not depend on the cache at all.

I'll set checkIcon from item.isChecked before the null check so it always reflects the item. When userInfo is null I'll reset iconView to tt_default_user, which is the same placeholder displayHeadImageView already uses, and clear textView. I'm not adding a fetch for missing users here; that belongs elsewhere. A test should bind a cached row, then rebind that same view to an uncached item, and assert the default avatar, an empty name, and the new item's check state.